The navigation drawer is moving off the menu-resource navigation view onto a list-based drawer in a shared NFC base activity, whose items carry their own ids. The UI handler still asks to return to the parameters page by the old menu resource id. After "set all to default", or on an explicit request to open the parameters page, the app should still land on the parameters page.

Right now UIThreadHandler handles two messages that navigate. SET_ALL_TO_DEFAULT resets the parameters and then calls activity.selectItem(R.id.nav_parameters, false). OPEN_PARAMETERS_PAGE calls the same method with true. Both pass a menu resource id. In the new NfcActivity, selectItem is driven by the ListView drawer: a click passes the id of the NavDrawerItem from navConf's adapter, not a view or menu id. So the id the handler passes has to be the same value the drawer items carry. Otherwise the request probably matches no item, and the page would not change. The R.id value may also disappear once the menu resource is gone.

I'll switch both calls to the app-level nav id kept in the sam Constants class and add the import. I'll keep the boolean arguments exactly as they are. I still need to check that the parameters NavDrawerItem is built with that same constant, and that the concrete activity's onNavItemSelected maps it to the parameters page. A test should send both messages and check that the parameters page ends up selected each time.